Across the activities and dialogs, views are still looked up with an explicit cast on every findViewById call, for example casting to GridView, ProgressBar, TextView, Button or ImageView. Since findViewById is generic on current SDKs, these casts are redundant. They add noise, they trigger lint and IDE warnings, and they make each lookup longer to read. The wish is to drop them everywhere without changing behaviour: every field and local keeps its declared type, and every listener, dialog and grid tile works exactly as it does now.

Right now VideoActivity, like its sibling activities, gets every widget by calling findViewById and casting the result by hand. In onCreate the grid is cast to GridView. In initView the progress bar, title, back button and delete control are each cast. The delete-confirmation dialog casts its cancel and delete TextViews, and the adapter's view holder casts seven children of each inflated tile. None of these casts does anything. With the generic signature, findViewById already returns the type the assignment target asks for, so the compiler infers it from the declared type of the field or local.

The fix is to remove the cast and leave the call as it is. I'm choosing this over other cleanups the code seems to invite, such as view binding or a fresh holder pattern. Those would change structure, and what I want is a mechanical edit that is easy to review. Inference only works when there is a typed target. Here every call is either assigned to a typed field, such as P_gridView, proBar, btn_title, btn_back or btn_delete, or assigned to a typed local, such as TextView cancel and TextView delete. The holder's fields, like progressBar, icon, video_bg, iv_delete, btn_itme, tv_item and caption, are probably declared with concrete types too, so inference covers them. Chained calls such as findViewById(...).setSomething() would lose their inferred type and fail to compile when setSomething is not a View method, but I don't see any in these spots. The lambda passed to setOnCancelListener still captures cancel, which stays effectively final.

One edge case needs thought. A cast fails loudly with ClassCastException at the lookup line if the layout type and the declared type disagree. Generic inference still casts implicitly at the assignment, so a mismatch fails at the same place and in the same way. Runtime behaviour is unchanged. This relies on the project compiling against an SDK where findViewById is generic. Since the shown lines already use a lambda in setOnCancelListener, the toolchain is new enough for Java 8 features, but I still need to confirm compileSdk. Each view-holder field should also be checked, because if any is declared as a supertype the inferred type quietly widens. That is harmless here, since the holder calls only methods the supertype also has.

The same pattern runs through other classes. PhotoActivity has the same grid, initView, dialog and adapter holder. MainActivity has its many buttons and text views. MyDialog looks up this.findViewById for yes, no, title and message, and PhotoViewActivity looks up photo_view. All of them should be cleaned in the same pass so the codebase is consistent. I should also search for any leftover casted lookups, including inside adapters and dialogs, and review the now-unused imports. They probably stay in use for field declarations, though.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles cleanly and that lint no longer flags redundant casts. After that, a smoke run should open the video and photo grids, toggle edit mode, show and cancel the delete dialog by button and by back press, and inflate tiles, to confirm that every lookup still resolves to the expected widget.